When an owned subscription purchase has no user id attached, `canBuySubscription` crashes with a null pointer exception instead of answering. It should return a clear result in that case and treat such a subscription as not belonging to the current user.

Right now `canBuySubscription` loops over the owned purchases. For each owned "__sub" product it takes the id from `getPurchaseUserId(purchase)` and calls `id.equals(strUserID)`. If the purchase carries no user id, that helper probably returns null, and the call throws before any answer comes back. I want a missing id to count the same as a different id, so the loop returns false. Reversing the comparison to `strUserID.equals(id)` handles this: `equals` returns false for a null argument. That matches the intent better than adding a separate null branch, and it is smaller. I will update the comment to say that "another or no user id" blocks the purchase.

This moves the null risk onto `strUserID`. I still need to check whether callers can ever pass null there. A test should cover three cases: an owned subscription with a null id returns false without throwing, a matching id passes, and a different id returns false.